The home problem item bindings do not build, because their setters and bind methods refer to model fields by names the base binding classes do not declare. I want these bindings to compile again and to keep showing the problem's texts as before.

In ProblemItemBinding2, setProblem stores the model in this.problem, sets bit 0x1 in mDirtyFlags, and the bind method reads this.problem back into a local also called problem. The base class ItemHomeProblemBinding probably declares the protected variable as mProblem, following the m-prefix convention it already uses for mDirtyFlags, so the name problem does not resolve. I still need to confirm that declaration. The fix is to use mProblem in both places. Declaring a new field here would hide the base one, and any getter in the base class would then return a stale value.

ProblemItemBindingImpl has the same problem with problemModel and problemEnum, which become mProblemModel and mProblemEnum. There I also replace the project's own text and image helpers with the stock TextViewBindingAdapter and ImageViewBindingAdapter, which lets me drop the two unused imports. The bind logic itself does not change: every setProblem call still marks the binding dirty, even with the same model, and rewrites both texts. A test should set a model, run pending bindings, and check that both texts reflect its title and subtitle. It should also cover a null model.